Code that builds network requests through `ApiRequest` does it in several different ways. Callers use `getInstance(context)`, `with(...)` or `create(...)`, and they pass different context sources. `InvitePresenter` still uses `getInstance(context)` for its four calls: bind share, share page, mentor expert reward apply and mentor expert apply. These should move to the one shared way of building a request, so the code base stays consistent and easier to maintain.

Each of the four request methods in `InvitePresenter` builds its params map. It then calls `ApiRequest.getInstance(context).sendGetTo(...)` with the endpoint URL, a `TypeToken` for the result type, and the params. The result goes to `addSubscription`. Related files are settling on `ApiRequest.create(...)` as the factory, including `InviteRecordPresenter`, `AppUpdateApi` and `NewbieReward`. So the presenter should use it too. I keep passing the presenter's own `context` and do not switch to `AppContext.getApplication()`. The other presenter in the same family, `InviteRecordPresenter`, also keeps its `context`. Only the static helpers move to the application context.

The change is only the factory call in these four spots. Endpoints, params, type tokens and subscription handling all stay the same. I still need to check that `create(context)` hands back an object with the same `sendGetTo` signature as `getInstance` does. The other call sites suggest it does. I also need to confirm whether `getInstance` is being dropped from `ApiRequest`. If so, any leftover callers elsewhere will fail to compile, so a project-wide search is worth doing. A test, or simply a build plus a quick check of each invite screen, should pin down that the four requests still hit the same URLs with the same parameters and parse into the same result beans.